The ad network adapters (banner, native, interstitial, rewarded video, AdX) look up the text for a load-failure code from a device-level utility. That lookup belongs with the other error-message configuration. Point every adapter at that source instead. The "1_<code>_<message>" and "6_<code>_<message>" strings and the listener callbacks must stay the same apart from where the text comes from.

In AdmobBannerAd's failure callback, DeviceUtils.getErrorMessage(errorCode) is called three times. The first call feeds the log line, and it only runs when the current listener matches. The second builds errorCode as "1_" + code + "_" + message, which getAdId returns. The third is passed to listener.onError, and only once, because callErrored guards it. The same three uses appear in AdmobNativeAd, AdmobInterstitialAd, AdmobRewardVideoAd and GoogleAdxBannerAd. GoogleAdxInterstitialAd has only the log and lastError uses. The two GoogleAdx classes use the "6_" prefix. I am switching every caller to MemoryConfig.getErrorMessage and keeping the surrounding logic untouched: the timedOut flag, the handler cleanup, the callErrored guard and the prefixes all stay as they are.

I am not adding a wrapper or keeping a forwarding method in DeviceUtils. Half-migrated call sites would leave two sources for the same text. I should probably check that MemoryConfig returns the same text for each code, or at least something sensible for codes it does not know. I also need to fix the comments that name DeviceUtils and add the imports. A test should fire onAdFailedToLoad with a code such as 3 and assert the "1_3_<message>" value and that onError is called exactly once.